The preferences object's login check is becoming a read-only property instead of a method, and this subscription enrollment activity still calls it as `isLoggedIn()`. Until those call sites match, the activity will not compile, and the project can't build. The activity should keep behaving exactly as it does today. Logged-in members start at their default plate or at adding a plate, and guests start at guest enrollment. The success toast wording and the member versus guest enrollment and payment routing must still follow login status at the same moments they do now.

This activity reads login status in several places. onCreate checks it before setContent. The NavHost uses it to choose the start route: MemberEnrollment or AddPlate depending on LPRService.defaultPlateExistsTF, or GuestEnrollment for guests. The checkout entry captures it once with remember to pick the toast wording, while its Continue handler reads it again on every tap to choose between checkoutViewModel.enrollMember and enrollGuest. Both handleNavigation and a second Continue handler use it to send the user to MemberPayment or GuestPayment. Every one of these calls App.prefs.isLoggedIn() as a function, which no longer matches the preferences API.

The fix is to switch each call site to property access. I could leave a function alias on the preferences class so callers don't have to change, but then there would be two spellings for the same check. Other callers are moving in the same pass: CheckoutUIState's loggedInTF default, CheckoutViewModel, and AccountActivity. So updating this activity to match is cleaner. The subtle point is timing. Each read has to stay live, which means the property needs a getter that consults stored state on every access rather than caching a value at construction. I still need to look at the preferences class to confirm that. If it cached, the per-tap checks in the Continue handlers would stop noticing a login that happens mid-flow. The remember'd value for the toast and the construction-time default in CheckoutUIState already freeze their value on purpose, and property syntax doesn't change that.

Any remaining callers elsewhere in the project probably still need updating in the same pass so the build goes green. A test should pin down the start route for three cases: logged in with a default plate, logged in without one, and a guest. It should also check that Continue on checkout dispatches enrollMember versus enrollGuest according to login status at tap time, and that the payment routing picks MemberPayment or GuestPayment correctly.